The view-binding classes, including the password form binding, take their binding component as a type with an unclear name, `a.a.k_2`, instead of the data binding library's `DataBindingComponent`. This makes the constructors hard to read. It also ties callers to a type nobody recognises. Every binding should accept a standard `DataBindingComponent`, which may still be null, so it can be created and read like any other data binding class.

Today `PasswordFormBinding` has a public constructor taking a `@Nullable` `k_2` component and the root view. It passes that component to `ViewDataBinding.mapBindings` with 9 slots plus the `includes` and `viewIdMap` tables, where `btn_send` is registered at slot 8. The private constructor then forwards the component to the `BindEmplActivityBinding` super constructor, along with the cast views and the title include. The component is only handed through and never used directly here. So the fix is a type change in both constructor signatures and the import. The slot count, the casts and the local field count of 1 stay as they are.

This file already imports its types, so I am replacing the import rather than writing the fully qualified name that the sibling bindings use inline. Either form compiles. The import keeps this file consistent with itself. Null must stay a legal argument, so the `@Nullable` annotation remains. The same swap is needed across every binding: version, ranking, titled list, enter button, tab item and the others. I still need to check that each superclass constructor, `mapBindings`, and any factory that creates these bindings all accept `DataBindingComponent`. I also need to confirm that no `k_2` reference remains. A test should build this binding with a null component on an inflated layout. It should check that the nine views, including `btn_send`, are mapped into their fields and that the binding reports pending bindings straight after construction.